The receipt repository still calls OrderApi by method names that no longer fit the order API as the rest of the app uses it: receipt file upload, receipt submission and the phone-number lookup. Other callers of OrderApi, such as the order confirm presenter, have moved to the renamed endpoint methods. This repository has to move with them, or it falls out of step with the interface and probably stops compiling. The wanted outcome is that the three receipt calls keep the same requests, threading and retry behaviour, and target the renamed order API methods.

Three methods in ReceiptRepository go through OrderApi. The file upload builds the files payload and calls orderApi.uploadReceiptFile. The receipt submission puts the serialized ElectronicReceiptBean under "args" and calls submitReceipt. The phone lookup puts the number under "phone_no" and calls fetchByPhone. Each chains subscribeOn, possibly observeOn, then RxUtil.retry2. The same kind of rename is happening across other OrderApi callers, for example calculateAviationPrice to aviationCalculatePrice and remarkHistory to newRemarkHistory in the presenter. So this file needs its three call sites pointed at the matching names: wayUpload, orderReceiptInitiate and epInfo.

I am keeping this to a rename of the method at each call site. The code also hints at some cleanup: the submission and phone-lookup chains subscribe on Schedulers.io() and then subscribe on getThreadPoolScheduler() again. The submission also fills a local map with "remark" that never seems to reach the request. Touching either would change behaviour in a change meant only to realign names. I leave them alone: same parameter maps, same schedulers, same retry composition. One thing to check for each pair is that the new method takes the same argument types and returns Observable<HttpResult<JsonObject>> like the old one. If not, the assignment to compose will not compile, or worse, a different endpoint could end up hit with the old payload.

The main check is that the project builds against the updated OrderApi. Any other callers of the old receipt method names also need a look. A test should mock OrderApi and pin down three things. The upload passes the built files to wayUpload. The submission sends the bean JSON under "args" to orderReceiptInitiate. The lookup sends "phone_no" to epInfo. Each one should still get the retry behaviour.